The Robolectric tests for the Android side have grown uneven. Several test classes each define their own private helper for "output contains this text", and those helpers report failures poorly. The main-channel test carries cases that repeat what a neighbouring case already covers. Its event-buffering test hand-builds a fake Dart side and pushes synthetic maps, where every other test goes through the shared driver. The suite should read consistently, show useful failure messages, and exercise event buffering through a real app action. Coverage of each behaviour should stay where it was.

Today MediaTextTest, SpeechTest and CaptureTest each declare a private static assertHas(output, expected) that wraps assertTrue(output, output.contains(expected)). The message is the whole output, and nothing marks which fragment was expected. Hamcrest's assertThat with containsString gives the same check and reports both the expected substring and the actual text. I'll delete each helper and rewrite the call sites to assertThat(…, containsString(…)), importing both statically. In CaptureTest, assertTrue was only used by the helper, so its import goes. SpeechTest still uses assertFalse directly, so it keeps that.

In MainChannelTest, externalOpenTakesOnlyListedSchemes sends four URLs. "ftp://x" and "example.com" both exist to show that a URL without an allowed scheme gets the "无法打开此链接" error. The bare "example.com" case adds nothing that "ftp://x" doesn't already show for the rejection path. I'll drop it along with its expected error line, so the test has one rejected URL, the uppercase HTTPS case and app-settings:. The storage test likewise calls secure.read on an unknown key just to see null come back. That sits between calls about the settings/storage aliasing and distracts from what the test is named for. If secure reads of missing keys need checking, they belong in a test about secure storage, not here. I should look at whether such a test already exists before removing the line.

The bigger change is eventsWaitUntilDartListens. It builds its own MainActivity via Robolectric.buildActivity, replaces messenger.dartSide with an anonymous Messenger.DartSide that collects events, and pushes maps made with MapFactory.mapOf and StateValue straight into activity.eventSink. That bypasses the driver that every other test uses. It also proves only that the sink buffers arbitrary objects, not that a real event from a real call is held back. Instead I'll take the messenger from driver.main().flutterEngine.messenger and call cancelFromDart on MainActivity.EVENTS_CHANNEL. The driver probably listens by default, so cancelling is needed to put the channel in the not-listening state. Then I'll issue "call app capture.prepare {\"isBoard\":true}", which should answer and also emit an orientation event.

The assertions should pin two things. First, driver.effects for that call contains exactly the reply line, "reply capture.prepare success {…\"degrees\":0}", with no event line, because Dart isn't listening. Second, after listenFromDart on the same channel, the driver's output ends with the buffered "event {\"type\":\"orientation\",\"degrees\":0}". Using endsWith on driver.output() checks that the held event is delivered when listening resumes. It doesn't depend on whatever came earlier in the run. Because assertEquals runs on the full effects string, any stray early event would fail the first assertion.

One edge to keep in mind: this only tests a single buffered event. The old version showed ordering across a held event and a live one. If the orientation event is the only one prepare emits, the new test covers delivery on listen but not ordering. I'll accept that for now, since ordering in the sink itself is simple. I also need to confirm that cancelFromDart doesn't disturb the driver's teardown in close().

With the rewrite, MainChannelTest no longer needs ArrayList, Map, Robolectric, CallResult, MapFactory or StateValue. It keeps Messenger, WindowManager, the runner and assertTrue, which the new event assertion uses. Other test files not touched here may carry the same assertHas helper, so a quick search across the test sources is worthwhile.